The cart screen logs the cart's total price in its event logs: on a cart request, on order-confirm success, and on order-confirm failure. Each time, the price is rounded to at most four decimals by formatting it to text and parsing that text back with Double.valueOf. On devices whose locale uses a comma as the decimal separator, the formatted text does not parse this way, so logging can fail for those users. The price should be logged the same way on every device, whatever the locale, keeping the at-most-four-decimals rounding.

Right now each of the three logging blocks builds a new DecimalFormat("#.####") with no symbols argument. That means it takes its decimal separator from the default locale. The result is then passed to Double.valueOf, which accepts only a '.' as the decimal point. In a comma-separator locale, a price like 12.345678 formats as "12,3457". Double.valueOf then probably throws NumberFormatException, which likely breaks the logging path or worse. The existing comment in the first block even warns that the result depends on the default locale, so this problem is already known.

I want to keep the pattern and the rounding exactly as they are and only pin the symbols. I'll pass new DecimalFormatSymbols(Locale.US) into each DecimalFormat, which forces the '.' separator. The pattern has no grouping, so a grouping separator can't appear either. Another option is to drop the string round trip and round numerically, for example with BigDecimal setScale or Math.round. But that changes behaviour, such as rounding mode (DecimalFormat defaults to HALF_EVEN) and how integers and trailing zeros come out. Pinning the locale is the smallest fix. All three sites need it: the rpc cart log and both order-confirm logs. I'll also update the comment in the first block so it explains why US symbols are used. The change needs imports for DecimalFormatSymbols and Locale.

A test should set the default locale to one with a comma decimal separator, such as Locale.GERMANY, and check three things. First, 12.345678 is logged as 12.3457. Second, a whole number like 10.0 comes through as 10.0. Third, no exception is thrown. Under Locale.US the output should be unchanged from before. Other places in the project that format prices and then parse them probably deserve a look for the same problem.